Three things go wrong on the feed and image screens. On the NASA layer list, choosing "Search titles" from the menu does nothing, so a long list cannot be narrowed from there. Feed rows show HTML entities as raw text, so a title like "Wind &amp; Hail" appears exactly like that instead of "Wind & Hail". And when a page's network answer arrives after the user has already left the screen, the app can crash. The menu item should open the search prompt and filter the list, titles should read naturally, and late answers should simply be ignored.

FeedView already has an onActivityResult that takes text back from a dialog and filters the rows. The menu also has an R.id.menusearch item. As far as I can tell, though, FeedView never handles that item being chosen, so nothing ever starts the search prompt. The NASA list loads its layers from the WMTS capabilities document. It keeps only the GoogleMapsCompatible matrix sets, so "Arctic Only" is dropped. It can already be filtered; the user just cannot reach the filter from the menu.

The smallest fix is an onOptionsItemSelected override. For R.id.menusearch it calls startActivityForResult with an intent for SearchDialog and request code 100, returns true, and passes every other item to super. I could build a search field into the action bar instead, but SearchDialog and the onActivityResult path already exist. Reusing them keeps one way for search text to come back. I still need to check that onActivityResult expects 100 and reads the text extra that SearchDialog puts in its result.

For the titles, I expect the feed parser probably puts CDATA content into the row text without decoding entities. Both numeric entities like &#039; and named ones like &amp; need to come out as characters. The exact place to decode still needs a look in the parsing code, so that it happens once and is not repeated when rows are redrawn.

The crash comes from late callbacks. In UiActionRunnable, kind 3 writes the NESDIS error or page HTML into the ImageView's webView. Kind 7 writes the SWPC text into the SpaceView's webView. Both dereference webView without checking it. After a screen is destroyed, webView is probably set to null, so an answer that lands afterwards throws. The later kinds seem to check already. So I will give 3 and 7 the same guard: if webView is null, do nothing. Checking at the point of use is simpler and more reliable than trying to cancel every request that is in flight when the screen goes away.

The tests should pin down each behaviour.

- **Search:** serve the three NASA layers. I will pull the server setup into a helper, since two tests now need it. Open feed 5 and pick the search item. Assert the next started-for-result activity is SearchDialog. Build that dialog, type "ice" into searchtext and fire IME_ACTION_SEARCH. Hand its result code and intent back to FeedView, then expect only "Sea Ice". That proves the filter matches regardless of case and drops "True Color".
- **Titles:** serve an SPC RSS feed whose CDATA titles contain &#039; and &amp;. Expect "Wind & Hail" before "Helene's Path", because the newer timestamp sorts first.
- **ImageView late answer:** at the end of the existing empty/failed test, create an ImageView with the same intent, destroy it at once, and settle the server. It only has to finish without throwing.
- **SpaceView late answer:** SpaceScreensTest gets its own test. It cycles through loops, a missing JSON URL and the forecast, destroying each screen before answers arrive. It runs a second round after the server has been shut down, so both kinds of failed request reach a destroyed screen.